On the smart collect plan list (fpm_smartcollect), invoking the "genbill" (generate bill) or "collectlog" (collect log) operation with no rows selected should stop with the standard tip "请选择要执行操作的数据。" before anything else runs. The list test should also cover this empty-selection case, not only multi-row and single-row selection.

The list test today covers only two cases for genbill and collectlog. With rows 401 and 402 selected, it expects the one-record tip for genbill and the no-batch tip for collectlog. With a single row selected, it expects the execution modal or the log page to open. Nothing checks what happens when no row is selected at all. That case probably falls through to the multi-row branch, where the "one record" message is confusing, or it reaches code that assumes a selected row exists. I want an empty selection rejected first with the generic tip "请选择要执行操作的数据。", so the specific one-record and no-batch messages only appear when more than one row is chosen.

The list plugin's handling of these two operations still needs to be looked at and given that guard. In the test, I call both operations before selecting any rows and expect that tip twice, in order, after the list form message and ahead of the existing tips. The test is renamed to say that rows are required.